GpioConnectionPool still refers to an unclearly named lifecycle class, u796_2, and to a project-local null-check helper, Checks.checkNotNull. The rest of the codebase is moving to the real androidx MutableLiveData and the standard Kotlin Intrinsics. This file should match, so readers can see that kind-3 pools hold a live-data holder and that event IDs are null-checked with the usual runtime helper. Behaviour should stay exactly as it is.

For kind 3, the init block sets name to a fresh u796_2 instance, origin to a HashMap from caller pid to a set of GpioInfo, and params to HardwareUtils.getHardware(). The doc comment names u796_2 as well. In the event-handling path, eventId is asserted non-null in two places with Checks.checkNotNull. The first is in the "_ep" branch before service.getUtils() runs. The second is just before database.saveMainEventParams. Other classes in this sweep, such as ChannelSegment, DeviceInfoFragment and the serial-test classes, are swapping these same names for MutableLiveData and kotlin.jvm.internal.Intrinsics. This file is one of the stragglers.

I'll change the imports, construct the field with MutableLiveData<Any?>(), and call Intrinsics.checkNotNull in both places. I'll also update the doc comment to say MutableLiveData. I'm keeping the calls as they are rather than replacing them with Kotlin's !! or requireNotNull. That keeps the file consistent with the Java files in the sweep and keeps the exception type the same.

Two things still need a look. One is whatever reads name on kind-3 pools and calls obscure methods like Ԫ or ԫ on it; those calls probably need renaming to getValue or observe, as happened elsewhere. The other is any remaining Checks references. A test should build a kind-3 pool and confirm that name is a MutableLiveData with an empty origin map. It should also confirm that an "_ep" event with an eventId still goes through unchanged.